The meeting widget no longer matches the app's reorganized dependency graph. Other classes, such as the log uploader, now reach the schedule-level objects through a differently named component, holder field and provider fields. The widget factory still uses the old names, so it fails to build. It should get its meeting source and account settings from the current graph again. The countdown it shows on each list item must behave exactly as before, because the widget is a visible part of the home screen.

Right now the factory's constructor casts the application to RalnorenApplication. It then takes the `component` of `app.appComponent` through AppComponentHolder and casts that to MeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl. From there it reads `meetingScheduleApiProvider` and `accountApiProvider`. Those names belong to the old graph. The log uploader already casts `moduleFactory.activityComponent` to DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl and reads `userRepository`. The account and settings fragments follow the same naming. The widget is left pointing at names that no longer line up.

I'll keep the factory's cast-and-read lookup and only move it onto the new names: `moduleFactory.activityComponent`, `meetingScheduleRepository` and `userRepository`. Turning this into field injection or an accessor interface might be cleaner. It would also break from how the sibling classes handle the same problem, and it would make this step larger than the rename needs. The comment about ClassCastException still holds. If the holder's activity component is some other type, building the factory still throws, so that behavior doesn't change.

The calendar helper `getWhenText` is now called `getRelativeTimeLabel`, so the countdown call needs updating as well. The widget depends on its contract: element 0 must parse as a long, -1 hides both countdown views, and 0 shows only the unit. I still need to check that the renamed method keeps that contract, and to look for any other callers of the old name. A test should build the factory with the real application and confirm that both dependencies resolve. It should also cover the countdown visibility for -1, 0 and a positive value.